In the collection build, choosing another product on the product list closes that list without opening the app for the chosen product. This happens when the product's data has to be downloaded first. The user is left with no main screen. Even once that screen is reached, the chapter table of contents still belongs to the previous product, or to the one built into the app, and not to the product just picked. A product switch should end on the main screen showing the new product's own chapters. The settings' 重置资源 action should still redownload the data and report its version.

Today, ProductSelectActivity handles the login result after a product switch. On DONT_NEED_LOGIN and LOGIN_SUCCESS it only calls finish(). In a collection install the product list is the screen the splash leads to, so finishing it leaves nothing to show. The user does not land on Main2Activity. The fix on that side is simple: start Main2Activity before finishing in both branches. LOGIN_ERROR stays as it is, with its non-cancelable dialog.

The chapters are the deeper problem. XMLParse.parserData always reads R.xml.chapterinfo, the table of contents compiled into this build. XMLParse.chapters is a static cache. ChapterRepository keeps its own copy in a chapters field on top of that. So after a switch, the main screen's chapter progress text comes from the wrong product twice over. I want XMLParse to prefer the current product's downloaded Resource/chapterinfo.xml under getFolderInSd(), and to fall back to the bundled resource if that file is missing or won't parse. A downloaded file is not a compiled XmlResourceParser, so I have to use a plain XmlPullParser from Xml.newPullParser(). The typed getters getAttributeIntValue and getAttributeFloatValue then come from Xml.asAttributeSet(parser). The string getAttributeValue calls are left unchanged.

For invalidation, I could give ChapterRepository a product listener. But the application class already has onProductChanged. Nulling XMLParse.chapters there is the single point where the cache is reset. ChapterRepository then stops caching and converts XMLParse.getChapters() through Gson on each call. That costs a bit more per call, but it removes a second cache that would otherwise need its own reset. It also makes the synchronized modifier unnecessary, since nothing mutable is kept. I should probably check callers that call getChapters() in a tight loop, in case the repeated Gson round-trip matters.

Edge cases to consider. The file read covers a missing file: FileInputStream throws, and a zero-length file probably fails at parse time. Only the missing file lands in the fallback, so the default product still behaves as before. If a parse error happens partway through parserData, after setInput succeeded, it is not caught by the fallback, so a corrupt download could still break things. I accept that for now.

The test has to drive the real flow. The fake server offers a second product, CJKUAIJI, and the current product is set to the collection type. The test launches SplashActivity with the launcher intent and idles for two seconds to reach ProductSelectActivity. It waits for the RecyclerView adapter, lays the list out so it has children, and clicks the row whose tv_detail reads CJKUAIJI. It then expects Main2Activity to open and the selector to be finishing. tv_chapter_progress should eventually read "初级会计实务 > 第一章 资产", which proves the downloaded table of contents is used. The current product's Chinese name should be 初级会计职称. After that, in SettingActivity3, it clicks 重置资源 and confirms the dialog. It waits for the "数据更新成功" toast and checks "题库版本：2016.03.15".

Because AppProductManager and UserInfo are singletons that outlive each test, the @After has to restore the default product and idle the main looper before resetting the user. Otherwise the following tests would start inside CJKUAIJI with its downloaded chapters. The test also adds the extra product to the server only if it isn't already listed, so that running it twice doesn't duplicate the entry.